Time-signature events on a project's transport are kept in a plain list that callers can change freely. Inserting a signature at a time that already has one adds a second event at that same time, and nothing stops an event from landing at a negative time. Events also have no tie to the master track that owns them. Events should stay in time order, with at most one per time. Inserting at an occupied time should return the existing event. Events should be placed by the same rules as other registered event types, so the transport's data stays consistent and predictable.

Today `Transport` holds an `ArrayList<TimeSignatureEvent>` and hands it out as-is from `getTimeSignatures`. `insertTimeSignature` walks past every event whose time is at or before the new one and inserts there. Inserting at 4 twice therefore gives two events at 4, and a time of -1.5 is kept as given. Cue markers are moving onto a shared sorted, de-duplicating list, and I want the transport on the same footing. Patching the while loop to spot an equal time would fix only the duplicate case and leave placement and ownership out.

So `Transport` will store a `SortedItemList` and take the `MasterTrack` in a package-private constructor; the project's construction of its transport probably needs updating for that. `getTimeSignatures` returns the list's read-only items through a raw cast. `TimeSignatureEvent` becomes a `ModelObject` and a `SortedItem`: it sorts by time, gets a settable time (only while outside a list), and knows its master track through `belongsTo`. On insert I build the event at the default signature and look up its type in the application registry. I take the insertion point from `indexOf`, decoding a negative result as `-index - 1`, and let the type's `place` choose the final time. The base placement probably clamps to non-negative. Only then do I set the signature in force at that placed time, before inserting, so the new event never reads itself. Because the list keeps an equal item only once, I return whatever sits at the event's index, which is the existing event when the time was taken. `findEventType` can return null, so I still need to check that the time-signature type really gets registered at startup.

Tests should cover several things. Out-of-order inserts end sorted and unique. A repeated insert returns the same instance that is already in the list. `getTimeSignatureAt` reads an edited signature. A negative time lands at 0. The registry resolves the event's type, and the type accepts an event only for its own master track.